On the invite data overview's "Invite register" page, the invitee list misbehaves when the page is shown again. Reloading the first page adds the same invitees a second time instead of replacing them. Loading more replaces the earlier rows instead of adding to them. If the list was empty before, it stays hidden even once invitees exist. The list should show each invitee exactly once and appear whenever there is data.

The first-page observer on `inviteRecordsFirstPage` calls `appendRecords`, and the next-page observer on `inviteRecordsNextPage` calls `showRecords`. The two handlers have the wrong adapter calls. The first-page path ends in `adapter.addData`, so each time the page reloads the same rows are stacked on top of what is already there. The next-page path ends in `adapter.setList`, which throws away the rows already loaded. The comments above the observers describe this wrong behaviour, so they mislead too. There is a second problem. When the first page is empty, `stateView.showEmpty` runs and the `recyclerView` is probably hidden through the `hide` extension. The content branch calls `stateView.showContent()` but never makes the list visible again, so a later non-empty first page still shows nothing.

I'll swap the two calls. The first page uses `setList`, the following pages use `addData`, and the first-page content branch calls `recyclerView.show()`, which needs the `views.show` import. I'll keep the handler names, even though `appendRecords` is now the one that replaces, to keep the change small. I'll fix both comments so they match what each handler does. The test should open the register page with no invitees and wait for the list to be GONE. It should then invite one person, turn the pager away and back, and assert that the list is visible with exactly one row. Checking next-page appending would also need a load-more step with more than one page.